The search screen's result list is wired up through opaque holder and adapter names such as s4.c_2 and s4.d_2, single-letter members like p(), o, n, l and h(), and a registration helper he.c_2.y that takes unexplained numeric arguments. Nobody can tell from this code which list library is in use or what each call does. The setup should read in terms of the recycler-adapter library's own public API. Behaviour must not change: section titles, play rows and the empty-search row each get their own layout, rows bind through the existing observer, and tapping a play opens it.

SearchListSetup has two paths, chosen by type. For type 0 it is handed a row holder. It casts it to s4.c_2, pulls the model out with p() and casts that to ShortPlay. Then it calls NavigationHelper.navigate with the play, source "search" and an empty YouTube URL. For any other type it is handed the adapter, cast to s4.d_2. It takes two registries, o and n, and for VideoTitleBean, ShortPlay and EmptyVideoBean it calls he.c_2.y with a layout, a number from 14 to 19, one of the registries and the model class. Which registry gets used depends on whether the model class is an interface. Last, it sets l to a SearchResultObserver of type 6 and registers a click on R.id.itemRecommend through h().

None of these names tell a reader anything. The related files are moving to the same library's public types: com.drake.brv.BindingAdapter, its BindingViewHolder, getModel, viewBinding and the bindingAdapter extension. So I'll use them here too. The holder becomes a BindingViewHolder and the model comes from getModel<ShortPlay>(). The adapter becomes a BindingAdapter. Each model class is mapped to its layout directly in the type pool. The row binder goes in through onBind, and the click is registered with the library's Int.onClick inside a with(adapter) block. I'd rather call these members by name than keep a local wrapper that copies he.c_2.y, because the whole point is for the code to read as the library it uses. The numbers 14 to 19 have no meaning anyone can name, so they go away.

Some things need a check. In my version both registry locals point at typePool, so the interface check no longer sends anything to a separate pool. All three models are probably concrete classes, so the class branch is the one that runs, but I should confirm that. If the library keeps a separate pool for interfaces, that branch should use it. I also need to confirm that the pool takes a plain layout id as its value, and not a function that returns one. The other changed files must agree on the holder type and viewBinding: SearchResultObserver, RewardCallback and DispatchLambda. Any remaining callers of s4.c_2 or s4.d_2 in files I haven't reached yet still need a look.

A test should pin down four things. Each model gets its own layout: the title, the play row and the empty-search row. Binding through type 6 still fills those rows. A tap on itemRecommend opens the tapped ShortPlay with source "search" and an empty URL. A recycled row also reuses its cached binding and does not inflate a new one.